Ad material sometimes arrives for a row position that no longer matches the video list, because a refresh has rebuilt the list since the request went out. The screen then crashes or writes the ad into the wrong row. A late answer like that should be ignored.

At the moment `updateMaterial` trusts `adPosition` completely. It takes the item at that index in `videoItems`, casts its data to `MenuRecommendInfo`, copies the material fields in, and redraws only that row, offset by the adapter's header row. The existing comment assumes the index is always below the list size. That assumption breaks when the material request is asynchronous and a refresh replaces `videoItems` in between. A shorter new list means an index out of bounds. A list with different content at that index means the wrong object gets written, or a cast fails.

I add a guard at the top that returns early in two cases: the index is not below `videoItems.size()`, or the item there does not have type 1, which is presumably the ad/recommend row type. I want this to be cheap and local, not token-based request tracking. One limit remains: the check can still accept a stale answer if a rebuilt list happens to have a type-1 row at the same index. Tests should cover an index past the end after a shrink, and a non-ad row at that index, and confirm in both cases that nothing is written and no row is redrawn.